Deleting a song from the library misbehaves in two cases. If the song was found through a search, the wrong entries are compared and removed from the in-memory list. If the file name contains a double quote, its media store entry stays behind. Both deletes should remove exactly the chosen song.

In DeleteActionListener, after the file is deleted, the code removes the media store row with a selection built by string concatenation: _data="path". A path that contains a double quote breaks that literal, so the wrong rows match or none do. The cleanup loop then runs over the size of AppState.ringtoneList, but it reads and removes from SongAdapter.songs. That adapter list probably holds only the filtered search results, so the indices don't line up and the wrong song can be dropped. I'll pass the path as a bound argument with "_data=?" so quoting no longer matters. I'll also make the loop compare and remove against AppState.ringtoneList itself, which lets me drop the SongAdapter import.

One edge remains. Removing at index i without stepping back would skip the next element, but paths should be unique, so I'll leave that as it is. The test should search for "al", delete Alpha, clear the search, and check that the full list is right. It should then delete a file named with quotes and confirm it is gone from the file system, the list and the media rows.